The print worker's thread has boolean checks written as explicit comparisons to true and false, such as workDone == true and startPage() == false. These are noisy and trip style and static-analysis warnings. The conditions should read as plain boolean tests, and printing behavior must stay exactly the same.

There are three places in PdfPrintWorker where a boolean is compared to a literal. The page loop tests workDone == true before it cancels and disposes the printer. The result of DISPLAY.syncCall(printer::startPage) is compared to false. After endJob, DISPLAY.isDisposed() is compared to true before returning early. Each of these is just the boolean itself or its negation, so I can rewrite them as workDone, !DISPLAY.syncCall(printer::startPage) and DISPLAY.isDisposed() without changing their meaning.

The one edge case is syncCall. If it returns a boxed Boolean, then == false unboxes it and the ! operator unboxes it too, so a null result throws in both forms. Nothing about that changes. No other code relies on how these checks are spelled. No new test is needed. The existing print flows, meaning early cancellation, a failed startPage, and a disposed display, should behave identically afterwards.